The month banner's navigation arrows are held in fields named as if they move by year (laPrevYear, raNextYear), but they step to the previous and next month, and the hit codes they return already say so. Anyone reading or changing the banner is misled about what the arrows do. The field names should match the month behaviour, with nothing else about drawing or hit-testing changing.

DrawMonthBanner builds a TextBox for the month text plus a LeftArrow and a RightArrow, one at each edge of the banner. draw() paints all three, and getHitWhere() maps a point inside the left arrow to HIT_PREV_MONTH and inside the right one to HIT_NEXT_MONTH. The code already treats the arrows as month steppers, so the only thing wrong is the field names. They are probably left over from a year banner built the same way. I'll rename them to laPrevMonth and raNextMonth at the declaration, in the constructor, in draw() and in getHitWhere(), keeping the type prefixes. Coordinates, sizes and the order of the checks stay exactly as they are, so behaviour can't drift. The same kind of cleanup is going on elsewhere, such as popupP becoming popup and the vague SimpleModel fields getting descriptive names.

The fields have package access, so other classes in the package, or tests, could touch them directly. I still need to search for laPrevYear and raNextYear outside this class before renaming. No new test is needed for a pure rename. Existing tests that click the arrows should still get HIT_PREV_MONTH and HIT_NEXT_MONTH back, and a clean compile confirms nothing refers to the old names.